The message center tab fetches its messages in one request and then tells the list there is nothing more to load. The server now serves this list a page at a time, reporting which page it sent, how many messages there are in total, and the page's entries, so users only see the first batch and can never reach older messages. The list should load further pages as the user scrolls to the bottom and stop once everything is shown. Pull-to-refresh and coming back to the tab should start again from the first page, and deleting a message must still work against the server's message center actions.

Right now `Message_CenterLayout1Fragment` calls `loader.load(context, this)`, which asks for `tabs_getMessageList` with only the tab id and the callback name. When the reply comes back the fragment clears `messages` and refills it from `MessageCenterLoader.parse`, which reads a `messageList` array. The list is marked last-page right after the adapter is set and `onLoadMore` is empty, so the footer never asks for anything. That made sense for an endpoint that returned everything. The server's paged endpoint, `tabs_getMessageCenterList`, takes a `current` page number and answers with `current`, `count` and `pageList`. So the fragment cannot page because nothing tracks a page number, and the old parser reads a key the new reply does not use.

The team fragment, `About_TeamLayout1Fragment`, already pages this way. It clears its list when `current` is 1, appends the `pageInfolist` entries and decides the last page by comparing its size with `count`. I'll follow the same shape here rather than invent a separate page type. `parse` only returns the list, and the fragment also needs `current` and `count`, so I'll read the reply in the fragment and drop `parse` from `MessageCenterLoader`, along with its JSON imports. The loader's `load` takes the page and sends it as `current`. The delete call moves to the matching `tabs_deleteMessageCenter` action, since the old message actions belong to the old list.

In the fragment I'll keep `current` (the page the last reply held) and `isLastPage`. `load(int page)` passes the page through. `onCreateView`, `onHiddenChanged` and `onRefresh` all ask for page 1. `onLoadMore` asks for `current + 1` only when `isLastPage` is false. I take `current` from the reply, not from what I asked for, so the clear-on-page-1 decision follows what the server actually sent. The last-page flag goes to the list after every successful reply, instead of once at setup.

Edge cases to think through:
- **Failed request:** a load-more that fails must still end the footer's loading state, so both `httpRequestDidFinish` and `httpRequestDidFail` call `stopLoadMore` alongside `stopRefresh`. `current` stays where it was, so the next scroll retries the same page.
- **Bad reply:** if parsing throws partway, `isLastPage` keeps its previous value and any entries appended before the error stay. That is acceptable but worth knowing.
- **Missing keys:** I'm using `getInt` and `getJSONArray`, so a reply without those keys falls into the catch instead of quietly showing an empty page. The team fragment makes the same move to `getJSONArray("pageList")`.
- **Returning to the tab:** `onHiddenChanged` reloads page 1 and replaces the list. A message deleted in the detail view therefore disappears even if the user had scrolled several pages deep.

Overlapping requests, such as a refresh landing while a load-more is in flight, aren't guarded. Whichever reply arrives last decides the list. That probably needs a look later rather than now.

Tests should check the following. A first reply whose `count` exceeds its `pageList` length leaves load-more enabled. The next request carries `current` as 2, and its entries are appended after page 1's. Once the list size reaches `count`, `onLoadMore` sends nothing. A refresh after paging sends `current` 1 and replaces the list. A failed load-more stops the footer and keeps the existing messages. An empty first page shows the empty view. Deleting a message hits the new delete action with the message id.